In the mini post worker, the loops that cache missing tags for English, Hindi and Gujarati posts name their loop variable `categoryID`, but they iterate over `post.getTags()` and pass the value to tag lookups and inserts. This misleads anyone reading or changing the code into thinking categories are being handled. The variable name should say what it holds: a tag ID. Behaviour must stay exactly as it is, including the per-language tag checks and the practice of ignoring failures.

Right now each of the three language blocks walks the posts and, for every ID in `post.getTags()`, checks whether the local repository already has that tag. For English it uses `EnglishTagExists`, for Hindi `HindiTagExists`, and for Gujarati `GujTagExists`. If the tag is missing, the block fetches it with `tagRepository.GetTag(id, n)`, where the language index is 0, 1 or 2, and inserts it. Any exception is swallowed, so one failing tag does not stop the rest. The loop variable is called `categoryID` in all three places, which is wrong because nothing about categories is involved. It is probably a leftover from a similar category-caching loop.

The fix is a pure rename to `tagID` inside those three loops. I rename it consistently in the declaration, the existence check and the `GetTag` call, and I touch nothing else. That means no merging of the three near-identical blocks into a shared helper, even though the repetition invites it. The three blocks call different repository methods and construct different `PostTag` subtypes, so unifying them would be a real refactor with its own risk. It does not belong in a naming cleanup.

Nothing outside these loops depends on a local variable name, so no other code has to change. The language indices passed to `GetTag`, the try/catch that ignores failures, and the ordering before the post is cached all stay as they are. A test would only need to confirm that tags missing locally are still fetched and inserted for each language, and that existing ones are skipped. Any existing worker test should keep passing unchanged.